Using the book item does nothing visible today: the client-side method that should open its interface has an empty body. Players should see the book's screen when they use the item, so the book can actually be read in game.

In BookItem, openGui is annotated @OnlyIn(Dist.CLIENT) and meant to show the book's interface, but its body is empty. Using the item therefore produces no screen. I'm fairly sure the use handler already reaches openGui on the client, but I still need to confirm that path. The fix belongs inside openGui: call Minecraft.getInstance().setScreen with a new BookScreen. Keeping this in the client-only method stops dedicated servers from loading client classes.

I'm keeping the existing client-gated method rather than building a menu or container. A read-only book has no server-side state to sync, so a plain client screen is enough. The imports for Minecraft and BookScreen have to be added. BookScreen also needs a no-argument constructor, which I should verify. For testing, I want to confirm that using the book on a client opens BookScreen. I also want to confirm that the server side neither crashes nor tries to open anything.